When a broadcast is scheduled for a later day but has no start time, the "Media not available" alert reads "Broadcast will start on Mon, Jan 5 at " with a dangling "at". The message should give only the date when no time is known.

In MediaUtil, when media is unavailable, the today branch already checks StringUtils.isNotEmpty(media.media_time) before saying "Broadcast will start at %s". The else branch, meant for another day, always formats "Broadcast will start on %s at %s" with mediaDateTime.toString("EEE, MMM d") and media.media_time. An empty media_time leaves a trailing "at", and a null one probably shows as "null". The else branch also catches today's media with no time, so that case reads badly too.

I'll keep the date part as is and add " at %s" only when media_time is non-empty, reusing the isNotEmpty check the today branch uses. That keeps one alert call instead of splitting the branch into two near-duplicates. The title, the date pattern and the "Error" fallback stay the same. A test should check both messages: with a time, the wording is unchanged, and with an empty or null time, it ends at the date with no " at".